The PickApplyTest scenario hangs after scanning a product on the deal screen. It waits for "Total num: 1", but that row is hidden while the request is still open. The test should wait on the total that the edit screen actually shows, so it passes reliably again.

Right now, after tapping iv_scan and scanning "6900000000013", the test waits until the screen is idle and until shows(deal, "Total num: 1") is true. That text belongs to the read-only "Total num" row, and that row is hidden while the request is open. So the condition never becomes true at this point, and the wait probably times out before the commit tap is reached. The edit screen keeps its own running total in tv_total_stock, and that is the value the scan updates.

I will change the wait to require idle() and that text(deal, R.id.tv_total_stock) equals "1" exactly. An exact match is stricter than checking that some visible text contains a substring, and it does not depend on the read-only row being visible. I will add a short comment explaining why the read-only row is not used here. The label "the scanned product", the commit tap and the dialog confirm stay as they are. The test should confirm that a single scan sets the edit total to 1 before commit.